The instrumented test helpers are scattered. Generic steps such as waiting for text on a screen, waiting for a recorded request, reading the last toast, finding a view by its label, logging in, draining started intents and installing a fake WeChat are written more than once. They live in per-suite helper classes like Ui, Me and WeChat. The news, logistics and money tests each call their own copies, so the copies drift apart and fixes have to be repeated. I want one shared home for these host-level steps that every job test uses the same way, so the suites stay consistent and easier to maintain.

Right now the news test calls Ui.waitFor, Ui.waitRequest, Ui.waitToast, Ui.toast and Ui.withText, and WeChat.install. It also already calls AppHost for idle, follow, nextStarted and requests. The money helper Me has its own waitFor and shows and reads toasts through a private toast(). It also inlines a whole login sequence: it fills the account and password fields on LoginActivity, clicks login and idles until the activity finishes. Then it drains nextStarted in a loop. The logistics test uses Ui.login and Ui.drain for the same things. So the same generic behaviour exists in at least two helper classes, with slightly different entry points.

The cause is that AppHost began as the process-level harness while each suite grew its own convenience layer. The steps that don't depend on a particular screen belong next to idle, idleUntil, follow and requests. These are waiting for text in a view tree, waiting for a request by method name, reading or waiting for the latest toast, finding a view by its text, logging in with a mobile number, draining started activities and installing WeChat. I'm moving those onto AppHost and pointing the callers there. Me.open's inlined login sequence and drain loop collapse to AppHost.login(mobile) and AppHost.drain(). Me's rows error message uses AppHost.toast().

I'm deliberately leaving screen-shaped helpers where they are. Ui.tapRow, Ui.waitRow, Ui.shown, Ui.last, Ui.tapText and Ui.bridge stay in Ui, and tapRow, tapMenu and item stay in Me, because they encode knowledge of specific lists and pages. WeChat.answer also stays, since it builds the reply intent rather than setting up the host. Only WeChat.install moves. Merging everything into one class would just make a bigger grab-bag. The point is a clear split between host plumbing and screen steps.

The edge cases are mostly about overloads and semantics. waitFor is called both with a View (the news indicator bar) and with an Activity (carriers, the account screen), so AppHost needs both forms. They must keep the old behaviour of idling until the text appears and failing with a useful message otherwise. toast() must still return exactly the latest toast text, because assertEquals compares it to whole strings like "搜索内容不能为空". login must still wait until the login screen finishes, up to the same generous timeout, before a test goes on. Otherwise the Me tab request counting in Me.open races. Removing the now-unused imports in Me (ShadowToast, ShadowDialog, IWXAPI, the image and regex classes) follows from this. I still need to check whether anything else relied on Me's image or signature helpers before deleting them.

The existing suites are the test. Every news, logistics and money job should pass unchanged after switching call sites. In particular the WeChat share flow has to keep working with the install step moved. So do the empty-search toast check, the load-more "没有更多数据了" wait and the account balance assertions through AppHost.shows. If any of them regresses, the moved helper changed behaviour.